The share dialog (ShareDialog2) no longer builds against the current core helpers and Android SDK. The toast helper it imports has been renamed. FileApi2 now takes its success handler in a different form. The share-type adapter's link is now set in a different way. Its untyped `findViewById` calls no longer compile either. Sibling screens such as the share-mode dialog and the add-cooperative screen are being moved to the same helpers. This dialog needs the same migration so the app compiles again. Nothing users see should change: the same mode buttons, the same "已设置为…" toast, and the same link update after a mode change.

ShareDialog2 looks up its grid, divider, mode label, the three mode buttons and the member button with bare `findViewById(id) as X` inside lazy blocks and `onCreate`. When the mode changes it calls `showToastIfNotEmpty(ctx, "已设置为$title")`. It registers the FileApi2 reply handler through `setCallback { json -> … }` and pushes the new link with `dialogShareAdapter.setLink(link)`. The imports already point at `ShareCallback` in `Core.share` and `ShareTypeAdapter` in the lowercase `Share.adapter` package. What breaks is the leftover use of the old toast helper, the old FileApi2 callback setter and the adapter's setter, plus the view lookups.

The cause is a shared rename in the core layer. The sibling files make the new shape clear. The toast helper is now `showToast`. FileApi2 exposes `successCallback` (and `failureCallback`) as assignable properties. The adapter's link is a property. The generic `findViewById` in the current SDK cannot infer its type parameter from a trailing `as` cast, so every lookup needs an explicit type argument.

For the lookups I'll write `findViewById<View>(…) as GridView` and so on, rather than `findViewById<GridView>(…)`. That keeps the edit mechanical and leaves the explicit cast in place. It also preserves the behaviour the comment above `gridView` describes: if the dialog's content isn't set, the lookup gives null and the cast throws. The `spliteView` cast to `View` becomes redundant, but it's harmless. For the API I'll assign a lambda to `fileApi.successCallback` at the same point where `setCallback` was called, so the handler is still in place before the request goes out. `dialogShareAdapter.link = link` replaces the setter call one for one.

On edge cases: dropping the "if not empty" variant is fine here, because the message always carries the "已设置为" prefix and is never empty. I still need a look at `showToast` to confirm it shows a toast the same way otherwise. The JSON handling stays as it is. The reply's mode is what gets shown, and a missing `data`, `mode` or `link` only prints the JSONException and keeps the earlier values, with `mode` already updated if only `link` is missing. The toast still fires through `shouldNotify`. I should also check whether this dialog sets a failure handler anywhere, since FileApi2 now exposes one as a property too.

Other call sites of the removed names elsewhere in the project still need the same treatment for the build to pass. A test should open the dialog and check that every lookup resolves. It should then tap each mode button and verify the "已设置为" toast with the right title. It should feed a success reply and check that `mode` and the adapter's `link` take the server's values. Finally, it should feed a reply missing `link` and check that `mode` is updated while the old link is kept.